Removing a photo page from the pager goes wrong. Deleting the last page does not step back to the one before it, other removals can land on the wrong page, and the page that moves up next to the current one can show up unloaded. After a removal, the current page should be the right one and its neighbour should be loaded.

After `removeViewAt`, the code compares `currentIndex` with `pager.getChildCount() - 1`, using the count after the removal. When the last page is deleted, `currentIndex` equals the new child count, so it never steps back. When the deleted page sat just before the last one, the page that slid into place is now last, and the code wrongly steps away from it. The code also calls `setCurrentScreen` before `titles.remove` and `count--`. A screen switch fires the listener, which probably loads pages by their title, so it reads a stale list that still holds the removed name.

I'll drop the title and decrement `count` first. Then I step back only when `currentIndex == getChildCount()`, and only after that move the pager. The page that moves up beside the current one may never have been loaded, so I load `currentIndex + 1` when it is below `count`.

If the only page is removed, `currentIndex` becomes -1. `setCurrentScreen` clamps that to 0, no neighbour is loaded, and the empty message shows. Tests should remove a middle page, the last page and the only page. Each should check the current index, that titles match the pages, and that the neighbour is loaded.